The playlist tab's two pages, Collection and History, have no titles on their tabs. Each tab should show a localized name: the first tab "Collection" and the second "History". That lets users see which list they are on and switch between their favourites and their watch history.

HideCloseClickListener is a small listener picked by a kind code. Right now it only implements OnApplyWindowInsetsListener, for kind 9, where it puts the system bars' bottom inset on a page's ignoredViews as bottom padding. Nothing yet gives titles to the playlist tab's tabs. A TabLayoutMediator on the TabbedPagerFragment needs a TabConfigurationStrategy for that. Rather than add another class, I'll have this listener also implement TabConfigurationStrategy as kind 8, in keeping with the kind-switched style it already uses.

onConfigureTab sets R.string.playlist_collection for position 0 and R.string.playlist_history for every other position. With only Collection and History pages that is correct, but a third page would also be labelled History. The two string resources have to exist in every locale. TabSelectionListener restyles the text set here, so the titles must be in place before a tab gets selected. A test should check that position 0 gets the collection string and position 1 the history string.